When WeChat refuses a login step and answers with an error code, the WeChat entry screen stays open over the app, and it also stays open when an answer arrives that nobody asked for. It should always close itself after handling any answer, including a refused user-info request. The portal page underneath should stay where it was.

Right now the network test for the refused token exchange waits until the "HTTPS TEST" log holds any entry, then checks that the first one holds the errcode body. It checks that the web view still shows the portal, and then asserts that the entry activity is not finishing. That assertion pins the bug: the error branch probably returns without calling finish, so a blank activity sits on top. The rules test for a stray answer (type 2, code 0, empty pending message) pins the same behaviour. I'll make every answer path end in finish. The test should wait for isFinishing and still expect the portal URL to be unchanged, because the finish happens asynchronously after the fetch.

The user-info step fails separately, and the flow only reaches it through a successful token exchange. So the test builds a fresh WXEntryActivity and calls the private requestUserInfo through ReflectionHelpers with an unknown openid and token. It waits for that activity to finish too, and checks that no navigation happened. The rules test gets the matching change: it should assert finishing even when nothing is pending. Because AppConfig's token URLs become methods, the call sites in the entry need to switch to calling them.